Every Robolectric test that starts the app repeats the same setup. It clears the signed-in account and current family caches, builds an AppStart.Run on a null output stream, and tunes quietMillis. BLNativeBridgeTest does this too. The copies are starting to drift. Each test should get a clean, freshly installed app from one call, so that no state carries over between tests and the reset lives in one place.

Right now BLNativeBridgeTest.setUp sets BLAccountCacheHelper.mInstance to null and clears the current family ID through BLFamilyCacheHelper.setCurtFamilyID(null). It then builds an AppStart.Run around a PrintStream over OutputStream.nullOutputStream() and sets quietMillis to 2000. RealPlayDevicePanelTest, LoadingActivityTest and CameraAddToFamilyTest each hold their own copy of this, and CameraAddToFamilyTest also clears KnownCameras. If any copy misses a reset, an earlier test's signed-in user leaks into the next one.

I'm moving the reset into AppStart.Run as a single static factory, freshInstall(). It clears both caches and builds a quiet Run, so the tests stop reaching into singleton internals. This file then just calls AppStart.Run.freshInstall() and drops the imports it no longer needs: BLAccountCacheHelper, OutputStream and PrintStream. BLFamilyCacheHelper stays imported because it is probably still used further down.

This test used to set quietMillis to 2000 explicitly, and now it no longer does. I still need to confirm that the factory's default suits it. The other tests that want 3000 keep setting it after the factory call. Once it's done, each test should still begin from a signed-out, family-less app before companionUser runs.